ZoneTable's names misdescribe it: the method called refreshAll actually finishes tasks, the public task array is called holder, and a static index array is called SCOPE in constant style. I want names that say what these do, with behaviour unchanged.

Right now refreshAll finishes the current TaskContext, then walks holder from index SCOPE[3] up to holder.length and calls finish on each entry. Nothing is refreshed, so the method name and its comment mislead. SCOPE is a mutable static int array that is set by a run or test, so the all-caps constant style is wrong. The elements of holder are the child tasks this table finishes. I am renaming the method to describe finishing children, and renaming the two arrays to describe offsets and children. The loop, the start index, the call order and the initial sizes all stay exactly as they are. This is only about names, so I am not changing what runs.

The field and method names are public, so any caller, test, or reflective lookup that uses the old names probably needs updating. I still need to search the project for them. A test should pin down three things. The current context is finished first. Entries below offsets[3] are left alone. Every entry from offsets[3] to the end is finished.